When the loop button is pressed and the playlist has not been loaded yet, the track count used afterwards is computed from a partly filled or empty playlistItems. The loop/shuffle logic should act on the complete playlist, so the count must reflect every item.

Right now, inside the worker runnable of LoopButtonListener, I check whether pages.playlistPath is null or empty, or whether playlistItems is empty while playlistSize is above zero. If so, I start PlaylistLoader on a fresh Thread and move straight on to ui_handler.post. Nothing waits for that thread, so the posted runnable reads playlistItems in whatever state the loader has reached. Usually that means zero or only some entries, and the loop decision is made on incomplete data.

We are already off the UI thread, so I can simply call PlaylistLoader.run() directly. Then the load finishes before the post, and the count is complete. I could instead keep the thread and join it, or use a latch, but that adds machinery and still blocks the same worker. The loader still gets a Handler on the main looper, so any UI callbacks it posts should behave the same. I should probably check that PlaylistLoader makes no assumptions about running on its own thread. A test should confirm that, with an unloaded playlist, the count in the posted runnable equals playlistSize.